When a group schedule descriptor is built, its recurrence start, end policy and end value come from whichever schedule bean was constructed most recently, not from the bean being saved. With several beans alive, a schedule can be saved with another schedule's recurrence settings. Each bean should use its own values.

The method that builds the schedule descriptor sets postponeuntilTimeDate, endPolicyNo and ceaseafterTimeDateOrCount from `bean`. The existing comment says `bean` is a static reference to the most recently constructed instance. If two GroupScheduleBean instances exist, for example in separate sessions or when one page creates a second bean, the older bean copies recurrence data that belongs to the newer one. This assignment also overwrites the recurrence start that was set just above, so the wrong value wins. The fix is to read getRecurrenceStart(), getRecurrenceEnd() and getRecurrenceEndValue() from `this`. I also update the comment so it no longer describes the static bean.

I am not removing the static field here. Other code may still read it, which needs a separate look. The call getRecurrenceStart().getTime() will still fail if the start is null, so the null case is unchanged. A test should build two beans with different recurrence settings, build the descriptor from the first, and check that it holds the first bean's start, end policy and end value.